On the set-login-password screen, tapping the show-password toggle reveals the password, but the input field then behaves oddly. The input type lacks a text class, so keyboard and editing may not work as expected. Revealing the password should keep the field a normal text field, like the masked state does.

In SetLoginPswActivity, the toggle's else branch marks ivShowPsw as selected and calls setInputType on edtInputPsw with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless a class is also set. With no TYPE_CLASS_TEXT, the class bits are zero, which is effectively TYPE_NULL. The keyboard and text handling can then treat the field as having no text class at all. A comment already notes this differs from the masked branch, which probably combines the class with its variation.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching the masked branch's pattern. That is simpler than switching to a transformation method and changes nothing else in the flow. The selection call afterward still moves the cursor to the end of the text. The outdated comment goes away. A test should toggle to visible and check that edtInputPsw's input type equals the class plus the visible-password variation, and that toggling back and forth leaves the cursor at the end.